When a required field such as the id is missing, the OrderShowJson constructor reports it through an unclear helper, os.b_2.r. Missing-field failures should go through the standard kotlinx.serialization path so they read clearly and match the other JSON models being updated.

The OrderShowJson constructor checks whether bit 0 of seen is set, meaning the id arrived. If 1 != (seen & 1), it calls os.b_2.r(seen, 1, OrderShowJsonSerializer.descriptor) and then throw null, so no instance is built without an id. The helper's name says nothing about its purpose. The arguments (the seen mask, the required mask and the descriptor) probably match kotlinx.serialization's throwMissingFieldException, which sits in PluginExceptionsKt. I'll call that directly and add the import. The file already uses kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, so only the one import is new.

The mask and the descriptor stay as they are. The throw null stays too, as a guard in case the call ever returns. Other models like CinemaCoordinatesJson, TicketTax and PurposeJson get the same replacement. Some of them also need their @jv.f_2 annotation changed to @Serializable, but this file needs nothing more. A test should build OrderShowJson with seen = 0 and expect a missing-field exception naming id. With seen = 1 it should succeed, and the optional fields should stay null.